ProductQuantityUpdateDao no longer fits the shared ResultMapper contract. ModelConvertible now has to be imported from the `model` package, and deleteRecord and updateRecord now take a plain Object, as insertRecord and upsertRecord already do on other DAOs. The class should compile against that contract again, and its delete and update behaviour should not change.

Today the class imports ModelConvertible from app.model, and its deleteRecord and updateRecord overrides take a ModelConvertible parameter. Both methods cast that parameter to ProductQuantityUpdateEventModel at once. They then wrap a ProductQuantityItemCall in a CallableTask, passing code 3 for delete, which goes to the call's default branch and deletes, and code 1 for update. The other DAOs that extend ResultMapper are being moved the same way: to the `model` import and to Object parameters. So the base signatures have probably changed, and with the old types these methods would no longer match what they are meant to override.

I change only the import and the two parameter types. The casts and the codes 3 and 1 stay exactly as they are. I do not widen or tighten any checks. A caller that passes the wrong type still gets a ClassCastException, as before. The other ResultMapper subclasses and the declarations in ResultMapper itself still need a look. A test should confirm that delete still removes a quantity record and that update still runs the code-1 branch.